When the bundled mmiap.xml is malformed or cannot be read, the MM channel lookup leaves a null channel ID behind instead of an empty one. The failure should yield the bare "mm_" prefix, and a later call with a good file should still return the real channel.

Today MMChannel caches the parsed ID in mMMChannelID, which starts as "" to mean "not loaded". A comment there says parsing is retried while the value is empty or null. When parsing throws (the parser exception or an IOException), both catch blocks print the stack trace and set the cache to null, and channelId is then read straight from the cache. That null probably flows into the returned channel string, giving something like "mm_null" or a null dereference further up, instead of the plain prefix. I'll reset the cache to "" in both catch blocks and update the comments, including the field's doc, which should now say only "empty".

I'm not guarding against null at the places that read the value. Keeping "" as the single "not loaded" marker is simpler, and it already gives the right string on its own. The retry check itself isn't in these hunks, so I still need to confirm it treats "" as unloaded, as the doc says. The test should reset the cache by reflection and install a context whose class loader serves a truncated mmiap.xml. It then expects "mm_". After restoring the normal activity, it expects "mm_0000000000", which proves the failure wasn't cached.